The attendance "add work location" flow is tested only along the happy path. Nothing checks what happens when a user names a location and taps save before choosing its place on the map. We want coverage showing the form refuses to save, warns the user and stays open.

In the test that adds a second work location, the flow opens SignAddWorkLocationActivity, types the name "分部" into et_work_location_name, and goes straight on to pick a map point through rl_sign_set_work_location. So the validation that should block saving a location with no place is never exercised. A regression there could let an incomplete location through, or close the form silently, and the suite would not notice. The check probably lives in the activity's save handler on its right button, but I still need to confirm it shows a toast with the message I expect.

I'll slot the check into the existing flow instead of writing a separate test, because the setup (sites screen, open for result, type the name) is already there. Right after typing the name I tap add.getRightButton(). The test should pin two things. The latest toast, read through ShadowToast, must equal the string sign_lable_not_set_working_location. The activity must not be finishing. After that the flow continues as before, which also shows the form is still usable after the rejected save.